Mapping a search response fails when the response has no images or no videos. Partial search results, for example articles only, should still map into a media collection, with empty image and video lists where the response leaves those out.

Right now mapSearchResult hands model.images and model.videos straight to ImageSearchResultResponse and VideoSearchResultResponse. Those fields are probably nullable on SearchResultResponse, while the wrapper constructors probably expect non-null lists. So a search payload without an images or videos key either won't compile against the current types or breaks at runtime. The fix I want is to turn a missing list into an empty one with orEmpty() at the point where the response is wrapped. That keeps the sub-mappers simple and matches the orEmpty() style used in the other mappers. I don't want to widen the wrapper types to accept null, because then every sub-mapper would have to deal with null.

The articles argument and the calendar events path keep their current handling. I still need to check whether model.articles can be null too. A test should feed a response whose images and videos are null and assert that the mapping succeeds, that the resulting images and videos are empty, and that articles and events are still populated.